The biometric error handler on the passcode startup screen decides which errors fall back to the keypad, but three of those errors are written as bare numbers (5, 13, 10). Nobody can tell which cases they are without looking them up, which makes the fallback rule hard to review or extend. The condition should state those errors by name, with the keypad fallback behaving exactly as before.

In `onAuthenticationError`, after calling super, the handler opens the keypad only for a fixed set of error codes. It already names `ERROR_LOCKOUT`, `ERROR_LOCKOUT_PERMANENT` and `ERROR_NO_BIOMETRICS` from `BiometricPrompt`, but the first three entries are raw integers. Per the comment, any error outside this set leaves the screen without the keyboard. So if someone misreads a number, a cancel path could silently strand the user. I read 5, 10 and 13 as `BiometricPrompt.ERROR_CANCELED`, `ERROR_USER_CANCELED` and `ERROR_NEGATIVE_BUTTON`, and I'll swap them in for those names in place.

I'm keeping the single chained condition rather than pulling the codes into a set or a switch. That keeps the change small and matches how the other constants are written. I'm relying on the library constants having the same values as the literals, and I should double-check that against the `BiometricPrompt` class the file imports. A test should confirm that cancel, user-cancel and negative-button errors still open the keypad, and that an error outside the list still does not.